The app stores small persisted values, such as the local-setting serial-number rule set, the FoxSetNetwork "rule" JSON and the saved region code, through several in-house helpers (KeyValueCache, SpHelper). Related code for logging, network checks and Rx subscription bookkeeping is also spread across duplicate utilities, even though the project already depends on the mvvmhabit library. The goal is for these screens to read and write the same values through the library's shared preferences utilities. Keys, defaults and behaviour must stay the same, so cached rules and region choices keep working and the duplicate helpers can go.

In the local-set preparation activity, the Volley success callback stores the fetched response under "local_set_sn_rule" through KeyValueCache. The error callback checks KeyValueCache.getString("local_set_sn_rule", "") and writes the built-in JSON rule set only when that value is empty. That way a previously fetched rule set survives a failed request. The connection activity later reads the same key and shows the yml_file_error toast when it is empty. That makes writer and reader a pair: if I move one to a different store and not the other, SN validation breaks.

I'm switching to SPUtils.getInstance() from mvvmhabit. It already offers the same put and getString(key, default) calls, so each call site changes by one token and the logic stays exactly as it is. I could route everything through one of the in-house helpers instead, but that keeps a duplicate abstraction alive. The library class is already a dependency, so I'm standardising on it. The same move covers SpHelper in FoxSetNetwork. NetworkUtils becomes NetworkUtil, Logger2 becomes KLog, and CompositeDisposable2 becomes RxSubscriptions, each where it appears in those files.

The main edge case is data already on devices. SPUtils.getInstance() probably uses a default preferences file that may differ from the one KeyValueCache wrote to, and that still needs a look. If they differ, an installed app loses its cached SN rules and region code on upgrade. For "local_set_sn_rule" and "rule" this recovers on the next fetch, or through the empty-check fallback. The region code would silently reset to "EU". The other constraint is ordering: every reader and writer of a key has to move together. That includes the connection activity, WelcomeActivity and the LocalSetTest helper that seeds "local_set_sn_rule".

For tests, I want to pin three things. A value written by the preparation screen must be readable by the connection screen's SN check. A network error with an empty store must seed the built-in rule set. A network error with an existing value must leave that value untouched. The existing LocalSetTest seeding has to go through SPUtils so the tests actually exercise the shared store.